Every caller of PreferenceService.getValue has to cast the result to Integer, Boolean or Double, because the value's type is not known at compile time. This adds noise, and a mismatch only shows up at runtime. Preference reads should be typed at compile time so callers can use the value directly.

Right now MonitorManager casts the time-shift preference to Integer when it assigns timeShift, and casts KeepTimeAfterMonitorPlot to Boolean before negating it in setTimeOnMap. PlotAction, DynamicModelsState and MapProperties do the same, mostly with casts plus intValue, booleanValue or doubleValue, while MapProperties casts the area-of-interest values to Double and unboxes them directly. The root cause is that getValue probably returns Object, so the type each preference key carries is lost. I want to carry the value type on the preference key and have getValue return that type generically. Then these casts go away and a wrong type becomes a compile error.

An alternative is typed accessors such as getInteger and getBoolean. That moves the cast into the service but still lets a caller pick the wrong one. So the preference definitions, including ATFM_MONITOR_MAP_DISPLAY_TIME_SHIFT and the MapPreferences constants, need correct type parameters. Each one still needs a check: MapProperties notes that the initial bounds are stored as Integer and the area of interest as Double.

Edge cases: negating or unboxing a null value still throws, and this change does not alter that. A test should read a boolean and an integer preference through the typed getValue and check that the values round-trip.